In the auto-command code that targets monsters by type, the player-to-monster distance checks store their per-axis offsets in variables called `abs` and `abs2`. These names say nothing about what the values mean, which makes the 48-unit proximity logic harder to read. The wanted outcome is clearer naming, with behaviour left exactly as it is.

Two places in this class compute the absolute difference between the current player's position and a monster's position along x and along y, then compare each against 48. In the first, either offset being over 48 triggers `GameLauncher.setPositionTo` to the monster. In the second, it sets `AutoCommands.moving` and enters a movement loop. The locals are named `abs` and `abs2`. Those names echo the `Math.abs` call rather than the quantity, so a reader has to re-derive that they are the horizontal and vertical gaps.

I'll rename them to `dx` and `dy` in both spots. These are the conventional names for coordinate deltas and match the x/y pairing already used. I'm keeping them as separate per-axis values rather than folding them into one distance helper, because the check is an either-axis threshold (`||`), not a Euclidean distance, and changing that would alter behaviour. The names are locals scoped to each block, so nothing else needs updating. Still, I should confirm that `abs` or `abs2` isn't read further down in the second block, past the loop setup. No new test is needed, since behaviour is unchanged, but existing targeting behaviour around the 48 threshold should still pass.